When a player presses a piano key and then drags sideways, the scroll view takes over the gesture and the key never gets released. It stays selected and its note does not stop, so pressing that key again does nothing. A key taken over by a scroll must end its note and be playable again on the next press.

Today handleOnTouch in MyPianoActivity2 handles only ACTION_DOWN and ACTION_UP and returns false at once for everything else. When the scroll view intercepts a horizontal drag, the key view gets ACTION_CANCEL instead of UP. The pressed flag is therefore never cleared. A later DOWN on that key hits the isSelected() early return, so the key goes silent until an UP arrives. The simplest fix is to treat CANCEL exactly like UP. Admit it past the early filter and route it into the same release branch, which clears the selection and schedules the note's release. That branch already returns before the play switch, so a CANCEL can never start a note. MOVE should still be ignored.

The test should press middle C (R.id.pv_w_40) and wait for the first player to start. It should then send CANCEL and wait for that player to reach END. A second DOWN should then produce a second player that starts. Players are created asynchronously, so the test needs a helper that polls until the indexed player exists, giving up after a bounded wait.